The coroutine code in SosManager cannot be read. Imports and calls use single-letter names such as `kotlinx.coroutines.b`, `d`, `flow.C`, `flow.h`, `flow.r`, `Dispatchers.a()` and `Dispatchers.c()`. These are not public kotlinx.coroutines API, so nobody can tell which dispatcher, job or flow operator is meant, and the file probably does not compile against the real library. I want the manager's scope, `show`, and `update` to use the standard coroutine API, with the behavior each one clearly intends kept as it is. That way the module builds and can be maintained.

SosManager is a process-wide CoroutineScope. Its context is built from `Dispatchers.a()` plus `b()`. `show` launches a block through `d(Dispatchers.c())`. Inside it, `chooserState` goes through `.r()`, `.C(1)`, a `map` that calls `factory.createVariant(spot, null)`, `flowOn(Dispatchers.a())`, and is then consumed by `.h { ... }`. `update` calls `d { ... }` to emit the config and then the factory. None of these names exist in kotlinx.coroutines, so I have to recover the intended operations from how they are used.

The usage tells me the mapping. `d` takes an optional context and a suspending block, and the block exits with `return@d`, so it is `launch`. `C(1)` limits the flow to one emission, so it is `take(1)`. `r()` comes before a `map` whose lambda dereferences `factory`, and the comment says the factory is emitted only once a config exists, so it is probably `filterNotNull()`. `h` is the terminal operator, so it is `collect`. For dispatchers, `c()` is the one used to start the screen launch, which makes it `Main`. `a()` is the background one used for `flowOn` and for the scope, which makes it `Default`. `b()` combined into a long-lived singleton scope should be `SupervisorJob()`, so one failed child does not cancel the whole scope for the rest of the process. A plain `Job` would fit the shape too, but it would let one failure break all later `show` and `update` calls, so I choose the supervisor. The labelled returns become `return@launch`.

Edge cases stay as they are. `show` still logs and returns early when the module is not initialized. A null variant still launches nothing. `take(1)` makes each `show` wait for the first non-null factory and then stop, rather than reacting to later updates. `update` still records the config before initialization and skips the factory when `currentConfig` is null. The `collect` import form may need checking against the coroutines version in use, since the lambda overload moved between versions. The `chooserState` type also needs a look to confirm it is nullable.

A test should pin down three things. `show` before initialization launches nothing. `show` after `update` launches the screen exactly once on the main dispatcher. A thrown child does not stop later launches in the scope.